Several endpoints in the follow, follow-tag and friends controllers declare a `localhost` string and assign it the machine's host address, but nothing ever reads it. This dead code triggers unused-variable warnings and misleads readers into thinking the address feeds the response. Remove it while keeping the existing behaviour, including the printed host address.

In `FollowController`, each of `createFollows`' handler, `getfollowing` and `getfollowers` declares `String localhost = "localhost"`. Inside the try block it then reassigns `localhost = Inet4Address.getLocalHost().getHostAddress()` and separately prints `Inet4Address.getLocalHost().getHostAddress()`. The variable is written twice and, as far as I can tell, never read, so it is an unused local. Either it once fed a URL or log line, or it was meant to and never did. The same pattern appears in `FollowtagController` and in many `FriendsController` methods. One of those uses the initial value "localhosts", which is also unused.

I am deleting the declaration and the assignment, not wiring the variable into the output. Nothing in these methods suggests where it was meant to go, and guessing would change responses. I am keeping the try/catch around the `System.out.println`, because `getLocalHost()` can still throw `UnknownHostException` and the catch prints the stack trace as before. I should grep each method's remaining body to confirm `localhost` is truly unreferenced, or the build will fail. A test only needs to show that these endpoints still compile and return the same `WebResponse`.